The reward-ad click handler on the commodity details screen still reaches into the activity through static helpers whose names are misleading: openRewardAd, and getRewardAdTip for the dialog text. The detail activity is being cleaned up so that callers use clearly named instance members. This closure should follow suit, with the same behaviour: open directly when the tip is off, otherwise confirm first.

Right now handleAdClick checks the GOODS_DETAIL_REWARD_AD_NO_TIP preference. If it is set, it calls addgoCommodityDetailsActivity.openRewardAd(this.activity). Otherwise it shows the goods-detail reward-ad dialog with text from getRewardAdTip(this.activity), and onConfirm calls openRewardAd again. Related closures are moving to instance members on the activity, such as beiAnPassed, exchangeConfig, showCouponDialog and exchangeCoupon. These static accessors should go the same way. I'll call activity.requestAdReward() in both branches and read activity.adRewardText2 for the dialog message. I still need to confirm that both exist on the activity, are reachable from this class, and do what the old helpers did.

I'm leaving the getActivityContext50 lookup and the dialog manager call unchanged, because other closures still use those context accessors. nullToEmpty stays around the text, since the field may be null before the detail response fills it in. A test should pin two paths. With the no-tip flag set, a click requests the reward ad with no dialog. With it unset, the dialog shows the activity's reward text, or an empty string when that text is null, and only onConfirm triggers the request.